ReadMessageFulfiller does not line up with the message builder API the rest of the code uses. Its two helpers, withIndexToRead and buildFetchNotificationOp, call builder methods by names that sibling call sites no longer use. The class is therefore out of step with its neighbours and may not build against the current MessageBuilder. I want these helpers to use the same builder operations as the surrounding code, with no change in behaviour. The returned ItemGroup and the fetch ClientOperation must carry exactly the same data as before, because the read-message flow depends on both.

Both helpers here build protos by hand through MessageBuilder. withIndexToRead starts a builder from info, merges info into it, and builds an ItemField whose info holds an ItemValue wrapping a NumberValue set to the index. It appends that field after the existing entries with dj and then builds the group. buildFetchNotificationOp fills a NotificationFetchArgs through its builder and wraps it in the notification.FETCH operation. Before every direct write to builder.instance, each helper checks isMutable and makes a mutable copy if needed. Each write is then followed by a build.

The trouble is the method names. This file calls mergeFrom, makeMutableCopy and build. Nearby code that does the same sequence on MessageBuilder already uses z to merge an existing message, as in fieldBuilder.z(field2). It also uses bU, bZ, aE and u for other operations. The names are unclear, but they are what the builder exposes to callers, and this file should match them. So mergeFrom becomes z, makeMutableCopy becomes w, and build becomes t, everywhere in the class.

I am not going to add wrapper methods or aliases with readable names on the builder. That would create a second naming scheme next to the one the other callers use, and it would touch a shared class for one file's sake. I also leave the repeated isMutable guards as they are, even though some are redundant right after a previous copy. They are cheap and keep each write independently correct. One point I need to confirm is that t is the full build and not the partial build. The merge path elsewhere uses u for its result, so the two should not be mixed up here. I also need to look at how MessageFeatureImplV2 names the copy step, since it calls copyOnWrite; that probably belongs to a different builder type.

The edge cases are about data, not names. In withIndexToRead the ItemField presence bits must stay set, including bitField0 |= 4 for info. NumberValue must keep valueCase 2, and ItemValue must keep valueCase 3. In buildFetchNotificationOp the stored value is still one less than the given index, as the comment there says, so callers see no shift. The other files that call the same builder methods need the same renaming, and the full build should confirm that no old names are left.

A test should pin down the following. withIndexToRead must keep every existing entry of the input group in order and add one field after them. That field's info must read back as a numeric value equal to the index. buildFetchNotificationOp must produce a notification.FETCH operation whose NotificationFetchArgs carries index minus one.